The audio activity chooses what to set a track as (ringtone, notification sound or alarm sound) using bare integers 1, 2 and 4, and a comment reminds readers what each number means. Nothing in the code ties those numbers to the platform's own sound-type values, so a typo such as writing 3 for alarm would compile and only fail at runtime. The sound type should be spelled out by name wherever it is passed, checked or turned into a label, so intent is clear and the values stay in step with Android. Behaviour must not change.

Today the activity passes a bare int `type` to `setRingtoneFor`. Both permission paths use the literals 1, 2 and 4: `onRequestPermissionsResult` for each `PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_FOR_*` request code, and the switch on `requestId`. The same literals appear in `setRingtoneFor` itself, where `type == 1` blocks ringtones on a device without phone support, and in `getSetAsLabel`. That method maps 1, 2 and 4 to the ringtone, notification and alarm strings and throws `IllegalArgumentException` for anything else. Comments such as "Request ids map to setRingtoneFor types: ringtone 1, notification 2, alarm 4" carry the only record of what the numbers mean.

The numbers themselves are correct. They match Android's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, which are bit flags, and that is why alarm is 4 and not 3. Nothing enforces that match, though. Because the scheme skips 3, a wrong value is easy to write, and `getSetAsLabel` would only catch it at runtime with an exception. Probably the value also travels in the `Intent` sent to `SetRingtoneService`, so the service and this activity have to agree on the same convention.

I'll import `android.media.RingtoneManager` and use its constants everywhere the literals appear. I could add private constants to the class instead, but that only creates a second naming of values the platform already names, and the service would still rely on the numbers lining up. Using the platform constants makes the agreement explicit. They are compile-time constants, so they work directly as `case` labels in `getSetAsLabel`. I am not switching to an enum: the value is an int in the Intent extra and in the method signatures, and the Android constants are plain ints too.

The evaluated values stay exactly 1, 2 and 4, so behaviour does not change. That covers the wifi-only ringtone check and the exception for unknown types. The default branch of `getSetAsLabel` stays as it is. I should keep this type value separate from the request codes and from any menu position indices, which may also be small integers but are not sound types.

The same pattern is probably repeated in sibling audio activities, and they should get the same treatment for consistency. One of them maps a menu choice of 3 to alarm type 4. There the `case 3` labels are menu positions and should stay as literals, while the value passed to `setTrackAsSound` becomes `TYPE_ALARM`. Another sibling compares storage state against a hard-coded "mounted" string, which `Environment.MEDIA_MOUNTED` should replace in the same spirit. The comments that list 1, 2 and 4 can stay, or be trimmed later, because the names now say it themselves.

A test should pin down that `getSetAsLabel` returns the ringtone, notification and alarm strings for the three `RingtoneManager` constants and throws for another value, such as 3. It should also check that a granted permission result for each request code ends up requesting the matching type, and that on a device without phone support a ringtone request shows the wifi toast while notification and alarm requests go through.